The feedback screen misbehaves in several ways. Restyling one tag chip can recolor other chips that share the same background resource. A feedback submitted without images can still carry image URLs left over from an earlier submission. If some image uploads fail, the button re-enables while others are still uploading, or feedback goes out with only some of the images. Submitting without images can also run off the main thread. Feedback should carry exactly the images the user chose, or stay unsent with the button usable again.

Today the tag styling casts tv.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share constant state, so changing one probably changes every chip that uses that background. Calling mutate() first gives this view its own copy, which is the usual fix and touches nothing else. In the submit path, params only gets imgUrls put in when uploadedUrls is non-empty. Because params appears to persist between submissions, a no-image submit after an image submit still sends the old value. I'll remove the key in the else branch rather than rebuild the whole map, since other entries are deliberately reused.

handleUploadResult counts every response, but it only checks uploadCount == selectedMedia.size() inside the branch where the JSON parsed. A response that does not parse re-enables btnConfirm right away, even with uploads still pending. And if an early response fails but the last one parses, submitFeedback runs with fewer URLs than images. I'll move the completion check outside the parse check so the decision happens once, on the final response. At that point I submit only if uploadedUrls.size() equals selectedMedia.size(), and otherwise re-enable the button. I'll update the doc comment to say "every response parsed".

In the no-images branch of what is probably an upload callback or worker, submitFeedback is called directly. It probably touches views such as btnConfirm, so I'll post it through feedbackFragment._mActivity.runOnUiThread. I still need to check that _mActivity can't be null there if the fragment is detached. Tests should cover these cases: a mix of failed and successful uploads leaves the button enabled only after the last response and sends nothing; a no-image submit following an image submit has no imgUrls; and restyling one chip leaves the others' backgrounds alone.